When FCM delivers a trip assignment as a data-only message, with no notification part, the messaging service crashes. It reads the notification body unconditionally, so the driver never sees the trip. A data-only message still carries everything needed: the trip id, the workday, the number of stops and the operation type. It should still produce the trip notification, and tapping it should open trip 1001 just as it does when a notification body is present. A test should cover this case.

Right now `onMessageReceived` creates a fresh `NotificationHandler` and then calls `sendNotificationMessage(remoteMessage.getNotification().getBody(), remoteMessage)`. For a data-only message `getNotification()` returns null, so this throws before any notification is built. The trip data sits in the data map, not in the notification part, so nothing is actually missing. Only the text is absent. I want to guard that one dereference and pass null as the message text when there is no notification part. I'll add a short comment saying why.

I could bail out early for data-only messages, or build a placeholder body inside `onMessageReceived`. Bailing out would defeat the purpose. A placeholder means choosing a wording here. Passing null keeps the change small and leaves any fallback text to `sendNotificationMessage` and the handler. I still need to look at whether they handle a null text cleanly. If the notification builder just sets null content text, it should still post, but I'll confirm that rather than assume it.

In the test class, the existing helper `notificacionDelViaje1001` builds the data map inline. I'll move that map into a small helper so both tests share the same trip 1001 payload. The new test logs in as chofer1 and delivers a `RemoteMessage` with that data and a null body. It then checks that notification id 1 exists and that its content intent carries `IdViaje` 1001. It deliberately does not assert any text, because there is none. The existing test keeps checking the body text "Se le asignó el viaje 1001" and the three rows on opening.